In ExcludedActivity, the field holding the Gson type token for the saved excluded list is just called `type`. That tells a reader nothing about what it describes. It should have a name that says it is the type of the excluded-list data, so the deserialization in setData reads clearly. Behaviour must stay exactly the same.

The activity keeps a field built from a TypeToken of List<ExcludedData>. setData passes it to Gson's fromJson when PrefUtils.getDefaultExcludedListInfo returns a non-empty string. The field's name, `type`, is about as generic as a name can get. At the call site it is not clear what shape of JSON is expected, and the name could easily be confused with some other type-related value later. I'm renaming it to excludedListType. A comment, or inlining the token at the call site, would also work, but a clear name is the smallest change and keeps the token built once per activity.

The field has package-level visibility, so before renaming I need to check that nothing else in the package refers to ExcludedActivity's `type`. Within this class, the fromJson call in setData is the only use to update. There is no logic change. The empty-string check and the ArrayList fallback stay as they are. No new test is needed beyond making sure the excluded list still loads from preferences.